The profile rename screen's code is confusing to read because its names come from the group screen. The field that holds the user's name is called groupEditText, and its clear button is called groupClearBtn. The JSON parsing in the rename response uses names like Allresult and Result. The TextWatcher callbacks have meaningless parameters i, i1 and i2. I want the names in this class to describe what they hold, so the next person working on profile renaming is not misled. Behaviour, layout ids and the server exchange must stay exactly as they are.

Today ProfileRenameActivity uses an EditText for the user's display name. It fills the field from GC.gSing().S_name and moves the cursor to the end. A clear button empties the field. CheckStateNextBtn enables nextBtn only when the text is non-empty. On nextBtn, ToFromServerSetRenameMY sends the text to the server. On a result code of "0", the code writes the text back into S_name, sets result 8 and finishes. On "1000" it shows the message and logs out. Otherwise it just shows the message. All of that is fine. The trouble is naming. The fields are groupEditText and groupClearBtn, which suggests the class began as a copy of a group-naming screen. Anyone reading the rename flow has to translate "group" into "my name" in their head.

The plan is a pure rename inside this class. groupEditText becomes nameEditText and groupClearBtn becomes nameClearBtn, at every use. That covers the declaration, the findViewById lookups, CheckStateNextBtn, the click dispatch in onClick, the execute call and the S_name assignment in the async result handler.

I deliberately leave the resource ids R.id.groupEditText and R.id.groupClearBtn alone. Renaming them would mean touching the layout XML. That layout is probably shared with or copied from a group screen, and I'd need to check every reference before changing it. Keeping the ids keeps this change confined to one Java file. The mismatch between field name and id is a smaller cost than a cross-file rename I haven't verified.

In onPostExecute, the JSON locals Allresult, Allresult_JA and Result become jsonObject, jsonArray_result and result_obj. Result with a capital letter sits next to the String parameter result and reads like a type. result_obj removes that near-collision while still saying what it is: the first element of the result array. The keys still come from getResources().getString(R.string.json_result...). The comparisons against "0" and "1000" and the ShowAlert arguments stay identical.

For the TextWatcher overrides, I use the parameter names that match Android's contract. beforeTextChanged becomes (charSequence, start, count, after), and onTextChanged becomes (charSequence, start, before, count). Both bodies are empty, so this is purely documentary. Still, getting the order right matters: the two callbacks give different meanings to the same positions, and a wrong name would mislead whoever fills them in later.

The edge cases are about missing a reference. onClick compares v to the button field by identity, so if a rename were missed the compiler would catch it. The same is true of the S_name write inside the inner AsyncTask class, which reads the outer field. Nothing changes at runtime, so there is no new behaviour to test. A quick manual check is enough. The screen should open with the current name and the cursor at the end. The clear button should empty the field and disable Next. A successful rename should update S_name and return result 8. A "1000" response should still show the message and log out.